The map fragment subclass still talks to the map through the old member names: fragmentMode, menuMode, mapController.mapView, poiMode/poiPosition, targetPoint, activeRequest, updateLamp. The rest of the map code, including the base MapFragment, now uses different names, so this class is out of step and probably no longer builds. Its context menus also behave differently from the base class. The "target" menu and the "set target" item should do what the base fragment does, so that both fragments give the same results and the project compiles again.

This subclass of MapFragment reaches into the map through old names. It checks fragmentMode in onLayout-style code and in setLocked. It switches on trackingView.menuMode in both context menu methods. It drives the map through trackingView.mapController.mapView with calls such as getPosition, moveTo, refresh, positionValid and centerOnTarget. It writes POI state through MapCatalog fields such as poiMode, poiPosition, poiFromGps, targetPoint and coordEntryMode. The base MapFragment already uses the newer names. I can see it calling trackingView.trackingView.mapController.setCenterTo, fitBounds with GeoService.position, GeoService.currentTour, geoService.guidance, lastFix.recordId, lastDistance and tourType. GPSMate and GPSMateHandler are moving to trackingLayoutA/B/C and setLayoutFlags in the same way, so this class is probably the one still left on the old names.

My approach is a straight mapping onto the new surface, not a compatibility shim. I could add forwarding accessors under the old names on the controller, but the other callers are already moving, and two names for one thing would just rot. So fragmentMode becomes mode and menuMode becomes state. The map is reached through trackingView.trackingView.mapController. getPosition becomes getCenter, moveTo becomes setCenterXY, and refresh(false,false) becomes setLayoutFlags(false,false). The layer list becomes layerList, and the activate call becomes applyView. updateLockState becomes updateButtonIcon. setActiveLayer becomes setActiveLayerKeep. updateLamp becomes requestTopLayout. animateTo and showItem move one level up to showPositionMarker and selectView on the inner tracking view. In onPrepareOptionsMenu, the active layer now comes from trackingLayoutC and not from mainView.

Two spots change behaviour as well as names, and I want them to match the base class exactly. The first is the target menu under state 2. Right now it centers on the target, navigates, routes with the routing mode, or adds to the route. The base fragment instead uses resetToStart, setCenterTo(target), fitBounds(target, GeoService.position) and centerOnLastPoint. The base class also enables item 3 only when the nav route is not empty. I'll copy those four actions and rewrite the comment to match. The second is item 5. It assigns a fresh GeoPoint to target, calls setTarget with the map center, then asks PlacesSearch.requestElevation with MapCatalog's pending point instead of searching on the old targetPoint. This works only if setTarget really puts the new point into pending, so I'll check that before relying on it. GPSMateHandler's case 4 consumes the elevation reply and writes arg2*100 into the center's altitude, which fits this flow.

Some edge cases carry over without change. Item 42 still falls through into 4 and 41, now setting the changed flag and phase 2. Item 1 still checks GeoService.currentTour again before opening, because the tour may be gone by the time the item is picked. Item 6 still does nothing while geoService.guidance is non-null. Items from another fragment's group still return false. In state 1, the item id still indexes into the layer list, and that index now has to line up with layerList ordering. The copy into target uses copyFrom instead of set, so the shared target object is mutated in place. Item 5, by contrast, replaces target outright.

Nothing else needs to change in this file, but I'll grep for any remaining mapView, menuMode or poiPosition references in subclasses and dialogs such as SelectPOI. Those probably read the renamed MapCatalog fields too.

A test should pin down a few things. Each state-2 item should call the matching controller method, with setCenterTo receiving target and fitBounds receiving target and GeoService.position. Item 5 should pass the pending point to requestElevation only when hasTarget is true, and show the toast otherwise. A foreign group id should return false. mode<=0 or a portrait container should trigger updateFragmentLayout. setLocked(true) should call setActiveLayerKeep with the current active layer and true.